This fragment still imports RecyclerView and LinearLayoutManager from the old support library and LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the helper is moving to a shared utility package. Until this fragment follows both moves, it will not compile.

Today this personal-center fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. Many sibling fragments and activities need the same two updates, in Kotlin and Java alike. Those are the personal-center fragments and assets screens, the lexidirect and liveshow fragments, and the search activity. In each, the support imports become androidx.recyclerview.widget and the helper import becomes app.util.LoadingDialogHelper. So the need here is just to keep this file consistent with that migration, so it still resolves its types.

Only imports change. The class bodies can stay untouched as long as the AndroidX classes and the relocated helper keep the same names and API. That is probably true for RecyclerView, but I should still check the helper's methods in app.util. I'd avoid a typealias or a compatibility shim in the old package, because the other files switch directly. Other support-library imports in the sibling files, such as ArrayMap, move to androidx.collection; this fragment does not import ArrayMap. The check that matters is that the module compiles. After that, the list screen should still load, and the loading dialog should still show and dismiss.